In the HTTP interceptor, the outgoing request's body is held in a variable called `responseBody`, which makes the code read as if it handles responses. The same mislabelling shows up in a service parameter name. Names should match what they hold so the interceptor is easy to read and maintain.

In `intercept`, the interceptor takes `request.body()` and stores it in a local named `responseBody`. It logs that body, then uses reflection on its class to reach the `encodedNames` and `encodedValues` fields and reads the values list. Everything it touches is the request body, so the name is simply wrong. A reader could easily think the interceptor inspects server responses. The fix is a pure rename to `requestBody` at each use: the log call, both `getDeclaredField` lookups, and the `get` call on the values field. The reflection logic, the try block and its fallback stay the same, so behaviour does not change.

Alongside this, `checkUserState` in `MainService` takes a parameter called `bodyMeMberOfParam` while its `@Field` key is `paramJson`. I'm renaming it to `paramJson` for the same reason. The form key is unchanged, so requests look the same. Callers pass the value by position, so they probably need no change, but I'll check that it compiles. No new test is needed. Existing behaviour should hold.